The generated binding classes that wire RecyclerViews, including the group packet detail screen and the auction list fragments, go through adapter helpers and types with unclear short names (`e_2.a`, `f_2`, `BindingRecyclerViewAdapter.d_2`, `c_2`). Nobody can tell what these calls do or what the arguments mean. That makes the bindings hard to read, review and fix.

The RecyclerView bindings should use descriptive names throughout, for both the item-binding type and the click and exposure callbacks. Behaviour must not change.

All affected binding classes should change together so they stay consistent.

Today `executeBindings` declares the item binding as `f_2` and the click callback as `BindingRecyclerViewAdapter.d_2`. When any bit of 0x18400 is dirty, it calls `e_2.a` with ten positional arguments: the recycler view, the item binding, the goods list, a null adapter, the item-bind callback, and five nulls. Other bindings use the same call shape. The fourth slot carries an adapter-typed `c_2` exposure callback, and the last slot can carry a loading Boolean. Nothing in these names says what each slot is.

I'll route every call through a single static `setAdapter` on an app-side bindings class. The callbacks get named nested types, `ItemBindCallback` and `ExposureCallback`, and the item binding is typed as the library's `ItemBinding`. Keeping the helper in the app's base binding package is probably better than renaming inside the library package, because these callbacks look app-specific.

The argument order and count must stay the same. The dirty-flag masks must also stay the same. A null view model still passes null binding, list and callback, so the helper has to tolerate nulls exactly as before. Every binding that used the old names has to switch, or the build breaks.

A test should check three things:
- a null view model binds without error;
- a populated list reaches the adapter;
- the click or exposure callback is still delivered.